In the results window (Frame3), choosing a file with the .xml or .wsdl Browse button does not show the chosen path in that window's path labels, so the user cannot see which file was picked. Start Analyze should also run the same analyzer the rest of the tool uses, so its verdicts, report and charts match a standalone analysis. Both should work without any change to how the user operates the window.

Frame3's two browse listeners open a JFileChooser filtered to .xml or .wsdl. On APPROVE_OPTION they write the absolute path into jtf1 and jtfBPEL. Those names match the text fields of the input frames, which suggests the listeners were copied from there. Frame3 itself shows paths through jLabel3 and jLabel4. Whether those fields even resolve in this class still needs a look, but either way the user never sees the choice. The fix is to target jLabel3 for the XML chooser and jLabel4 for the WSDL chooser. I'll keep the empty cancel branch and the swallowed exception, so a cancel still leaves the old text as it was, and I'll update the Javadoc to name the labels. I won't add new text fields, because Frame3 only displays these paths and does not edit them.

The Start Analyze listener builds an Analyzer2. The analysis that the new tests exercise, and that Frame3's action is meant to start, is Analyzer, with its analyse entry point, IDList, verdictList and the report under Queue. Using a second analyzer risks reports that differ from a standalone run. So the listener should build an Analyzer. I still need to check that the rest of the listener only calls methods Analyzer really has. A test should pin down that a run with copied Queue files yields the expected per-instance verdicts, the error rate line and the TestResultFrame. It should also check that each browse updates the right label.